The ProfileState.DataState fields behind the profile insight screen are being renamed to match what the screen shows: the summary label, visibility name, public-visibility flag, suggestion text and suggestion action text. The preview of ProfileInsightView still uses the old names, so it no longer builds. It needs to follow the new names so the preview keeps rendering.

The preview in ComposableSingletons builds a ProfileState.DataState with dataRangeText, visibilityText, isPublic, publicProfileDescription and updateVisibilityCtaText. ProfileInsightViewModel's toDataState and ProfileInsightView now use summaryLabel, visibilityName, isPublicVisibility, suggestionText and suggestionActionText. So the preview's named arguments point at parameters that no longer exist and the file fails to compile. The fix is to rename the arguments one for one and keep the values as they are: the "Last 90 days" label, the two activities, "Standard", false, the parameterized make-public string with "Northwind", and the update-visibility CTA resource. I am not reworking the sample data. The preview keeps isPublicVisibility false, which matches the view's path where the button sends UpdateProfileVisibilityTapped. Other previews or tests that build DataState with the old names still need a check. A compile check plus a render of the preview should be enough to confirm this.